The case selector's butterknife Action classes all copy the activity field into a redundant local called instance. Some also keep an unused read of the formatter's static labels map, or use snake_case names. This is noise that obscures logic. Clean these up without changing what any label displays.

In StartDateLabelAction, apply() assigns the final field activity to a local named instance and reads cases and getResources() through it. Behaviour is the same: the field is final and set in the constructor, so the alias only adds indirection. I'll read activity directly. The pending branch stays the same, as does the yyyy-MM-dd to "MMM d, yyyy" reformat.

The same pattern appears in PostOpLabelAction, GoToButtonAction, UnreadBadgeAction, ProgressWidthAction and ProcedureLabelAction, so I'll fix them together for consistency. PostOp and Procedure also read CaseTitleFormatter.labels into an unused HashMap. That read and the java.util.HashMap import both go. In PostOp the CaseTitleFormatter import goes too, once nothing references it there. proc_title becomes procedureTitle. A test should pin the outputs: pending text, the formatted date, the Go To "title" quoting, and the progress width.